On the "my rank" screen, a successful rank request that returns no rows leaves an empty list on screen with no empty-state message. It should show the same empty text that a failed request shows, so users see that there is nothing to list.

In WodeRankAct, getWodeRankInfo is requested once, in onCreate. When the code is 1, the callback sets rankDesc, sets the integral text and calls adapter.addAll with getPerList. On any other code it shows empty and hides rv. The empty state is tied only to the failure branch, so a successful response with an empty per-list leaves a blank RecyclerView. I could add a second check inside the success branch, but that repeats the same two visibility calls. Instead I'll make the empty-state decision separate from the response code and base it on what the adapter actually holds, adapter.getCount() <= 0. That covers failure and empty success in one place. The header text still updates on success regardless.

One case needs a look: if getPerList can be null, addAll's behaviour with null should be checked. A test should pin down three cases. Code 1 with rows shows the list. Code 1 with zero rows shows empty and hides rv. A non-1 code shows empty.